The ads code calls unclear internal types instead of the public library APIs: t5.b_2 callbacks, e.d_2 results, and Mobile Ads internals. That makes it hard to read and fragile against library updates. The advertising-id callback and its callers should use the documented AndroidX ads identifier and Guava future-callback APIs, and keep today's behaviour.

AdIdCallback implements t5.b_2, whose methods a and b stand for failure and success. The success path casts an Object to e.d_2 and reads the id through a(). It stores the id in initializer.advertisingId only when the result is non-null. A null result leaves the field unchanged. Failure only checks the throwable for null. The caller wires this up through e.c_2 and t5.c_2.a_2, and the meaning of those types is unclear. I want AdIdCallback to implement FutureCallback<AdvertisingIdInfo> with onSuccess and onFailure, and to read getId(). That removes the cast and keeps the null check and the non-null assertion on the id.

AdInitRunnable then has to gate the fetch on AdvertisingIdClient.isAdvertisingIdProviderAvailable. It should get a ListenableFuture from getAdvertisingIdInfo and attach the callback with Futures.addCallback on a direct executor. Its stale ExecutorService import goes away. A test should pin down three things: a non-null result sets advertisingId, a null result leaves it alone, and a failure changes nothing.